When the lock screen covers another locked app, it runs as one of this app's own activities. The app's self-lock then treats it like any other screen and stacks its own lock on top. Showing the lock screen should never trigger the app's own lock over it.

ActivityLockChecker is registered as an Application.ActivityLifecycleCallbacks. It already returns early for several of the app's own activities, among them StartUpWizardActivity. Any other activity falls through to the log call and then to the lock check. The new full-screen lock activity hosts the LockScreenView when the overlay cannot be drawn. It belongs to this app, so while the app has a password and is not in front, its own lock is armed. The checker would then launch a lock over the lock screen. The user would face two prompts, the second one for the wrong app.

The narrowest fix is one more instanceof early return for LockScreenActivity, next to the StartUpWizardActivity check. It needs a matching import. I am not changing how the armed state is computed, because the other exemptions already use this pattern. A test should build the activity with a "locked package name" extra, call setup, and assert that no further activity gets started.